In ratio mode, tapping a counter only highlights it and plays the sound. The value never changes, so that mode cannot actually be used for counting. Ratio mode should count like add/subtract mode: each tap adds or subtracts the chosen step, and the results are kept like any other counts.

In MainView's touch handling, every counter switches on cnt_type. Case 0 always adds 1, and case 1 adds or subtracts point depending on plus. Nothing handles 2, which the existing comment says matches no case, so a tap there falls through the switch without touching count1 through count6. The fix I want is to let case 2 share case 1's branch for each of the six counters, because ratio mode needs the same step and sign logic. Writing a separate ratio branch would only duplicate that logic. The comment on case 0 describing mode 2 as doing nothing also has to be corrected. How the ratio display derives its percentages from these counts still needs a look.

The test should enter ratio mode, probably through menu(9), and pick a step of 10. It should tap the first counter twice and the fourth once, then switch to subtract and tap the first again. The stored counts should come out as 10 for the first counter and 10 for the fourth. This pins down both the step size and the subtraction in this mode, and checks that the values persist through storedCounts.